The chat tests inject incoming private messages from the fake backend as bare strings such as "hello from b". The app itself sends a private chat text as a JSON chat-text payload that carries the sender's nickname, uid and content. So the injected messages do not look like real traffic, and the tests that wait for the text in the messages tab and the chat screen are not checking what the app really receives. Make the injected peer messages match the app's own format. Also drop the leftover debug print in the conversation test.

Right now both tests, messagesTabListsAndDeletesAConversation and the conversation test, call ImModule.sendC2CText with a plain string as the payload. The messages go through the fake IM backend, and the tests then wait until the list or the chat activity shows that text. The app's own outgoing path wraps a private message in a ChatTextModel (nickName, uid, content) and serializes it to JSON. So the receiving side probably parses that JSON to find what to display. A bare string is either rendered raw by luck or not parsed at all. That gap is what makes these tests unreliable as a check of the real receive path.

Rather than teach the backend or ImModule to wrap messages, I'll add a small static helper in the test class. It takes the sending User and the content, builds a ChatTextModel with the user's nickname, the stringified id and the content, and serializes it with JsonUtil.toJson. That reuses the app's own model and serializer, so the payload stays in step with what the app sends, and the hand-written JSON can't drift. The helper needs the user rather than just the content, because nickname and uid have to come from the same peer created by peer(), which also registered that profile with ImModule.

Every injected message in the file needs the helper: "hello from b", "hi a" and "got it". The test's own outgoing "hi b" is typed through the UI, so it is already in the app format. The assertions still look for the plain content strings. That pins down that the app pulls the content field out of the JSON and displays it, not the raw payload. The stray System.out.println of the chat activity is debugging noise and goes.